On the setup screen, after the user leaves for the home screen and comes back, the notification-sound checkbox can appear to work while the change is never saved. A tap after returning should still turn the sound setting on or off, like a tap before leaving.

The setup test already covers one path. It taps the sound checkbox, checks that CommonService.getNotificationSound() turns false, goes back, reopens setup and checks that the box is unchecked. It never covers the screen being paused, stopped, restarted and resumed. As I understand it, FrmSetup builds its views again on that path. The fresh checkbox probably loses the handler that writes the setting, so it toggles only on screen. I still need to confirm exactly where FrmSetup rebuilds its views and wires the listener, then make sure the handler is attached whenever the views are made, not only once at creation.

For the test I keep the reopened FrmSetup in a variable. I run it through onPause, onStop, onRestart and onResume, then click chkNotifySound again. Since the sound is off at that point, one click should make getNotificationSound() true. That is what the test should pin down: the stored setting changes, not just the checkbox state. Calling the lifecycle methods directly copies a trip to the home screen without rebuilding the activity, which matches the case users hit.